The render method in ModelWirrn, and in several other entity models, still takes six anonymous floats named f through f5. Nobody can tell which value is the scale or what the others mean. Give them descriptive names so the models are easier to read and maintain, with no change to behaviour.

ModelWirrn overrides func_78088_a with parameters f, f1, f2, f3, f4 and f5. Only f5 is used. It is passed to func_78785_a on body, head and the six leg parts, the roots the comment names as never attached under another part. The other floats are ignored. Nothing in the signature says f5 is the render scale, so a reader has to work it out from the call sites. I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update the eight render calls to pass scale. Types and order stay the same, so the method still overrides the base one and behaviour does not change.

The Davros models, ModelForestBox and the gravestones use the same signature, so I apply the same names there. The gravestones already call the last parameter scale. In ModelForestBox, setRotationAngles and its super.func_78087_a call forward all six values, so those names change too. Its last parameter becomes scaleFactor, and its comment now refers to scale instead of f5. A compile plus a quick visual check that each model still renders correctly is enough. There is no logic here for a unit test to pin down.